The comment above the background preview in the font-change screen says the background index must fit within keyDrawables and callDrawables. The call-side array it means is named callBackgrounds, so the comment points readers to the wrong name. It should name the array the code actually uses.

In the preview refresh, one background index from settings.getBackgroundIndex() selects entries from BackgroundResources.keyDrawables for keyImage0, keyImage1, keyImage2 and the other keys. It also selects the matching call drawable. The comment warns that both arrays need at least index + 1 entries, but it names the call array callDrawables. The call array is callBackgrounds, so anyone checking the bounds would search for a name that doesn't match. The sibling screens (theme, settings, background) have the same kind of stale name in their matching comments, such as callImages, callImageResources and callIcons. Those get the same fix, along with the selectedBitmap reference before the crop launch, which should read BackgroundResources.image.

I'm only correcting the name in the comment. Behavior stays the same, and so does the key-side name keyDrawables, which already matches the code. Renaming arrays to fit the comment would touch far more code for no gain. Because this is comment-only, no test is needed. A quick check that callBackgrounds resolves is enough.